The schedule service and the code around it have drifted out of step on types. Lists are declared with nullable elements where nothing is ever null. Job and permission callbacks pass untyped `Any?` values. The order-retrieval helper expects work order post requests where work site request attributes are actually produced. A few listener and property usages don't match what their collaborators declare. As a result the scheduling sync code doesn't line up with the rest of the app. I want the order, work site and permission flows to carry precise non-null types end to end, so the module builds cleanly and callers stop casting.

Right now `ScheduleService` speaks a loose dialect. `addUserToOrganizations` takes `MutableList<String?>`. `fetchOrders` accepts a nullable `Context` and a `MutableList<WorkOrderPostRequest?>`, and returns `Pair<Boolean, List<WorkSiteRequestAttributes?>>`. `getJobSuspend` and `getJobSuspendForOrgUserPermissionsRequest` both resume with `Any?`. Their private helpers, `getWorkSiteJobs` and `orgUserPermissionsRequestCall`, take `Function1<Any?, Unit>` for both the success and the error path. `retrieveOrders` builds a `MutableMap<String?, MutableList<WorkOrderPostRequest?>?>`. `retrieveWorkSites` is declared without a return type even though it returns whatever the `withContext` closure yields.

None of that nullability reflects reality. Organization ids, post requests and work site attributes are always constructed as real objects before they go into these lists. The loose types also stop matching the code they interact with. The retrieve-orders closure declares its continuation as `Continuation<Pair<Boolean, List<WorkOrderPostRequest>>>` and collects into an `ArrayList<WorkOrderPostRequest>`. But `retrieveOrders` suspends on a pair of `WorkSiteRequestAttributes`, so that closure is simply typed with the wrong element. The closure also insists on a `HashMap` where any `Map` would do.

The fix is to pick the concrete types and push them through consistently, rather than sprinkling casts at the call sites. `getJobSuspend` becomes a `Boolean` suspension, with `getWorkSiteJobs` taking `(Boolean) -> Unit` and `(APIException) -> Unit`. The permissions call takes a non-null `organizationId`, an `(Int) -> Unit` success callback and an `(APIException) -> Unit` error callback. `getJobSuspendForOrgUserPermissionsRequest` then resumes with `Pair<String, Int>`, which is probably the org id paired with the returned code. The closure gets fixed to `WorkSiteRequestAttributes` and relaxed to `Map`. `retrieveWorkSites` gets an explicit `Boolean` return.

A few collaborator mismatches need touching while I'm here. `errorListener.agLogicRequest = ...` appears in four places. I'll switch each one to an explicit `setAgLogicRequest(...)` call, because `AgLogicErrorListener` probably exposes only the setter and not a Kotlin property. The work record listener has to be `Response.Listener<Array<WorkRecord>?>`, because its `onResponse` already takes a nullable array. The filtered assigned assets need `.toMutableList()` before assignment, since `workOrder.assignedAssets` presumably expects a mutable list. `retrieveWorkRecordsForAutoPartnerShip` should be treated as returning `MutableList<String>`, and that database signature still needs a look to confirm it agrees.

Other files need the same kind of alignment. In the work order detail fragment, the observer stops force-unwrapping and casts instead. That fragment also has a `WorkRecord.Status?` parameter, a `toMutableList()` for the machine adapter, and an `else` branch in the `when`. The attachments adapter takes `MutableLiveData<List<...>>`. The operator dialog uses `selectedOperator`, `loadOperators` and `restoreSelectedOperator`. `PreferencesUtils.getAssignedApplicator()` is called explicitly from the dashboard and the dialog. The breadcrumb post is typed as nullable.

Behaviour must not change, so the edge cases are the existing short-circuits. On `HTTP_FORBIDDEN`, `fetchOrders` still resumes once with `false` and an empty list, guarded by `continuationResumed`. When there are no work records, `retrieveOrders` still resumes with `false` and an empty list, guarded by `isResumed`. The current asset id is still stripped from `assignedAssets` before the work order is saved. A test should pin exactly these three behaviours. It should also check that combining per-organization results gives `true` when any organization succeeds, with all `WorkSiteRequestAttributes` merged into one list.